Clean up the generated protobuf message classes, starting with MediaPayConfigResp_2378. They carry explicit casts that the generic types already make unnecessary. These casts clutter the code and draw redundant-cast warnings. The classes should read cleanly and behave exactly as they do now.

In MediaPayConfigResp_2378, the Builder's getConfigsList casts this.instance to MediaPayConfigResp_2378 before calling getConfigsList. The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The Builder extends GeneratedMessageLite.Builder<MediaPayConfigResp_2378, Builder>, so the instance field is probably already typed as the message. For the same reason, createBuilder probably already returns the Builder type parameter. Both casts are redundant. Dropping them changes no runtime behaviour, only the source and the warnings.

I keep the same edit small and mechanical across the sibling message classes: PlayItemStatic, PlayerListResp_2444, PlayerFinishOrderListResp_4010, PlayerGifListResp_4120, MainListCache and RecommendToBoyReq_2463. That includes the parseFrom and parseDelimitedFrom casts and the String casts on list elements. I don't rewrite the classes or regenerate them, because that risks drifting from the wire format. The real check is a clean compile. Beyond that, a round-trip test through newBuilder(prototype) and getConfigsList should confirm the contents are unchanged and the list is still unmodifiable.